Across the generated production classes, the reify method builds the reified node, stores it in a throwaway local variable, and then returns that variable. This adds noise in many files. The reify paths should return the constructed node directly, with behaviour unchanged, so the code reads consistently.

In PcommaExpr's reify, after the lhs and rhs children are reified, each wrapped in a try that throws a ChildReifyTraceException, the code builds a PcommaExpr and hands it a PoriginOriginInfo. That origin info carries origAST, Boolean.valueOf(true), rules and OriginsUtil.SET_FROM_REIFICATION_OIT. The code assigns the node to a local `result` and returns it on the next line. The local is never read anywhere else, so it is only clutter. The same pattern appears in PxorEqExpr, PnotEqualsExpr, PaddEqExpr, PsubExpr, PdoStmt, PstringLiteral, PshowExpr, the concrete-syntax productions and others, so I am making the same cleanup everywhere rather than only here.

The fix is to return the constructor expression directly, keeping the arguments exactly as they are. I am not factoring out a shared helper, because each class calls its own constructor with its own children. Behaviour cannot change, since the object and the exceptions are the same. Existing reification tests should simply keep passing. At most, a check that the origin is still marked SET_FROM_REIFICATION_OIT is worth keeping.